The account screen has fallen out of step with the helpers and presenter it relies on. The account and card helpers have renamed their portfolio and card-fetching calls, and the instalment eligibility presenter now exposes its state and state kind under new names, so the screen no longer builds. Separately, after a transfer the account pager should be able to move to the account the money went to, matched by the account's display name. If no account has that name, the current page should stay where it is.

Today the screen observes `eligibilityState` on `createInstalmentPopupMenuPresenter` and switches on `state.type` in `handleEligibilityState`. The presenter is probably the `LoanEligibilityPresenter`, which now publishes a `state` whose kind is an `EligibilityState.Status`. So I observe `state` and switch on `state.status`; the cases such as `SHOW_LOADING_DIALOG` keep their meaning. In `onRefreshInBackground` the screen calls `mAccountHelper.getPortfolio(false)` and `cardHelper.fetchCardsDetail(false)`. The dashboard refresh already uses `fetchPortfolio(false)` and now uses `getCards(false)`, so I align this screen with it. That keeps both refresh paths filling `AccountRefreshResult` from the same calls. The other callers of the old names across the project still need a look.

For moving to the transfer's destination, I only have a display name, not an index. I walk `accountStatuses` and compare each `mDetailInstance.getAccountNameDisplay()` with the name. On the first match I set both `selectedIndex` and `pager.setCurrentItem(i)`, so the stored selection and the visible page agree. I could match on account number instead, but the name is what the transfer side hands over. If two accounts share a display name, the first match wins.

Edge cases: the name may be null, `accountStatuses` may not be loaded yet, and an entry may have no detail instance. Each of these should be skipped quietly. When nothing matches, the method returns without touching the pager. A test should pin down several things. A matching name moves both the pager and `selectedIndex`. An unknown name, a null name or a null list leaves the page as it is. An entry with a null detail does not break the loop.